Receiving a reply over the hip protocol can hang forever. The retry budget only counts the 100 ms retry steps, so if the headset never answers, the wait for a USB request to complete blocks indefinitely and the caller never gets control back. Each wait should give up after a bounded time and report failure, so callers can recover.

Right now receiveMessage in HipProtocol loops over a 1000 ms budget in 100 ms retry steps. It calls connection2.requestWait() with no argument, and that call blocks until some request on the connection completes. The Javadoc already admits that time spent inside requestWait() is not counted. So a device that stops responding stalls the thread with no upper bound. The retry budget cannot help, because control never comes back to the loop.

I'll switch to the requestWait overload that takes a timeout, passing timeoutMs. On TimeoutException I'll log it, cancel and close the pending usbRequest so it doesn't linger on the connection, and return -1, the same failure value the method already uses. The result goes into a local so the existing checks are unchanged: that it is our request and that it came from inEndpoint. The Javadoc needs to say that each wait ends after 1000 ms. The same unbounded wait exists in HvciGrayProtocol and UsbLiveReceiver; HvciGrayProtocol gets a matching fix, while UsbLiveReceiver only gains a null check on the result. A test should confirm that a silent device makes receiveMessage return -1 within a bounded time, and that the request is cancelled and closed.